The app list screen's code passes app names through redundant CharSequence casts before setting the dialog title and the list row text. This clutters the code and hides the real types. Remove this noise without changing what users see.

In AppActivity, the item dialog sets its title with builder.setTitle, and the list adapter fills the name TextView with appname.setText. Both take apps.get(...).getAppName() wrapped in an explicit (CharSequence) cast. getAppName probably returns a String, which already is a CharSequence, so the casts add nothing. Both methods accept a CharSequence, so dropping the casts should leave the same overload chosen and the same text shown. I leave the nearby setNegativeButton, setSingleChoiceItems and version text alone.

I want to confirm the return type of getAppName before removing the casts. If it were an Object or raw type, the call would no longer compile. The same clean-up is going into DiskPhotoFragment's Toast.makeText call. No behavior change is intended, so a test only needs to check that the dialog title and row label still show the app name.